View models created for an activity cannot get the activity or its application through their creation extras. They only see whatever their factory is given. The activity should supply those default extras itself, so factories that need the application or the owning activity can build view models without extra wiring.

ComponentActivity already implements LifecycleOwner, HostActivity, StoreOwner and c10, and it keeps its view model store across configuration changes through onRetainNonConfigurationInstance. Nothing on the activity says which creation extras its view models should receive. A factory asking for the application or the activity probably finds nothing there. The interface I'm adding, HasDefaultExtras, lets the activity declare them. defaultExtras() returns ViewModelExtras.defaultCreationExtras(this). I'm reusing that shared helper rather than building the extras inline, so that every owner fills in the activity and application the same way. I still need to check that defaultCreationExtras exists and reads the application from the activity correctly.

Other files need work too. The interface has to exist. The provider or factory code has to check whether the owner is a HasDefaultExtras and merge its extras, with explicit extras probably taking precedence. A test should create a view model through the activity and assert that its extras hold this activity and its application.